The reservoir sediment methods (AbstractSediment, the Brune and Chen variable traps, and ZeroSedimentMethod) extend BasinModel, but BasinModel only knows how to work for a reach. These methods run inside a reservoir through its SimulationContext and need things the base cannot give them today: that context, the run's grades and time window, per-step sediment amounts, the pool's depth and storage, the fall velocity method, gage handling, and lifecycle hooks. As a result the methods cannot be built or run. Make BasinModel able to serve a reservoir as well as a reach, without changing how it behaves for reaches.

BasinModel now holds one reach's sediment route settings: the depth limit, average temperature and temperature gage, bed width and depth, the active bed factor, erosion and deposition limiters, and a private list of BasinListeners. It has no constructor that takes a SimulationContext. It also has no place to keep the inflow, outflow, deposited, scoured and stored sediment that a reservoir method computes. AbstractSediment calls getContext() and overrides updateSediment. Its override takes TimeStep2, while the base works with TimeStep, so I am aligning it on TimeStep. ElementReservoirMethod's handlers also need to match the BasinListener method names.

I am adding the reservoir side to BasinModel itself rather than creating a separate base class. The reservoir methods already subclass it. The temperature settings (tempAverage, tempGage, gageTempMethod) and the listener list are what a reservoir method needs anyway, and a parallel hierarchy would duplicate them. There will be two protected constructors. The first takes a context, sets reach to null, and initialises the ParamRanges the same way the reach side expects, with the temperature in the context's unit system. The second copies a companion's temperature settings for another reservoir and copies no compute state.

Both kinds of model share this class, so every method has to handle the other kind's missing piece. updateSediment calls computeSediment only when reach is non-null. writeSedimentGrades names the context if one is set and otherwise the reach. markModified notifies the context only when there is one. The accessors getProject, getGrades, getDepth, getFallVelocityMethod and hasStorageRelease go through the context, so they are meant for reservoir models. On the reach side those paths need a look before anyone relies on them.

I create the five sediment components lazily. Each uses the context's grades, the PER_CUM data type and the context's unit system. It gets the run's time window only when getSimulation() returns a run, because outside a run it returns null. resetStorage clears only the components that already exist rather than creating them. getDepth multiplies the pool's storage by 1.0E+03, since storage is kept in thousands of cubic metres or acre-feet. It then divides by the main record's area and returns 0 when the area is not positive. getFallVelocityMethod falls back to RUBEY when the basin has no sediment settings or those settings name no method, matching the clear-water reading the context's getSedimentMethod documents. release detaches each listener from a copy of the list while holding the list's lock, then clears the list. listeners becomes package-visible, probably so nearby classes can reach it, and getListeners exposes it to subclasses under the same locking rule.

Other files change as well. SimulationContext gets default methods (getSimulation, getReservoir, getSedimentMethod, getSedimentListener and a few aliases), so existing implementations keep compiling. A new ReservoirPool interface describes the storage series, width, weighting, and the storage-release and deposition hooks. SedimentProperties gains getDensity, which computes bulk density over the solid share and falls back to 2.65.

A test should use a stub context and pool. It should pin down that getDepth returns 0 at zero area and storage × 1000 / area otherwise. It should check that a null or empty sediment setting yields RUBEY, and that each component getter returns the same instance on repeated calls. resetStorage on a fresh model must not throw. writeSedimentGrades should print the context's name, and updateSediment with a null reach should leave computeSediment unused. markModified should reach the context, and release should detach every listener and leave the list empty. Reach-built models should behave exactly as they do now.